Several click listeners and adapters use misleading local and parameter names, such as `secondhandvillageadapter`, `property` for a position, the misspelled `positoin`, `str` and `items2`. This makes the code hard to read. The names should say what they hold, and behaviour should stay exactly the same.

In `CommunityClickListener` the constructor takes a `CommunityAdapter` named `secondhandvillageadapter` and an int named `property`, which are then stored as `adapter` and `position`. In `onClick` the community id string sits in a local called `str`. None of these names says what the value is, and "property" for a list position is actively misleading. `HouseItemClickListener` has the same kind of problem with `houseadapter` and the typo `positoin`. `AgentEvaluateAdapter` has the vague `items2`. I want the parameters to match the fields they fill (`adapter`, `position`), and the locals to name their content (`communityId`, `houseId`, `tagItems`).

This is a pure rename. It touches only local and parameter identifiers, so callers, bundle keys and field names do not change. The id and name are still read from `adapter.items` at tap time. Because each renamed parameter now shadows a field, every assignment to those fields must keep the explicit `this.` prefix. Behaviour is unchanged, so I need no new test beyond checking that the project still compiles and that the bundle keys stay as they are.